The video frame provider's API names say little about what they do. It is unclear whether "get" a frame is a cheap lookup or does real work, and the callbacks do not say whether they fire per frame or once for the whole strip. The provider and a related read-access helper are getting clearer names, and the frame list view must move to the renamed API without changing how it behaves. Every caller has to follow the rename so the build keeps compiling.

Today the frame list view sets up its adapter in two places. Each time it calls `frameProvider.startFetch` with an anonymous `OnFetchFrameCompleteListener` that forwards `onFetchComplete` and `onFetchError(code)` to the view's own `frameFetchListener` when one is set. In `onBindViewHolder` the adapter shifts the position back by one to skip the leading filler, asks `frameProvider.getFrame(position - 1)`, and sets the bitmap and returns if it is non-null. None of these names make clear that one callback means all frames are done and the other reports a failed fetch.

I'm moving both setup paths to register through `setOnFetchFrameCompleteListener`, with the callbacks renamed to `onAllFramesFetched` and `onFrameFetchFailed`. Each still forwards to the same outward `onFetchComplete` and `onFetchError` with the code unchanged. The view's public listener keeps its names, so nothing outside this view has to change for that. The bind path calls `fetchFrame` with the same `position - 1` offset and the same null check. One thing I still need to check in the provider: the old call name suggested it also started the work. I need to confirm that fetching still begins, either when the listener is registered or on demand through `fetchFrame`. Otherwise the completion callback may never fire.

The rename has to reach every caller. `VideoCoverImageView` moves from `VideoUtils.checkReadPermission` to `canReadPath` as part of the same naming pass. Tests should check that the outward listener gets completion once all frames arrive and gets the same error code on failure. They should also check that binding adapter position 1 asks for frame index 0.